Test classes each reset shared process state on their own. VersionTest clears FileProvider's cached roots itself, and the web host helper clears it again alongside its own static reset. A test that forgets this inherits stale state from an earlier test. Resetting this state should happen in one common place for every test.

VersionTest's setup calls Phone.start(0) and Phone.grantAll(), then reflects into FileProvider's private sCache map and clears it. WebHost.open does the same cache clearing and also runs its own reset() to restore wflrActivity's non-final statics. Phone.start already restores GlobalApp's public non-final static fields from a captured start state. So the idea of "put the process back as it started" is split across three places, and any new test that needs a clean FileProvider has to remember the reflection trick.

I'll make Phone.start own all of it. It will walk both GlobalApp and wflrActivity using getDeclaredFields with setAccessible, so private statics are covered too. It will also clear sCache. Then VersionTest's setup reduces to Phone.start and grantAll, and WebHost loses its START map and reset(). One thing needs a look: WebHost.open relied on its own reset, so every test using it must call Phone.start first, probably from its setup. Tests should still pin down that a FileProvider URI resolves correctly after an earlier test cached a different root.